In the link category dialog, if the category being re-selected is the same entry the dialog already holds as its selection, every item in it shows as picked. Its picks were cleared when switching to menus, so none should be selected.

When a category is chosen, the code copies its name into selectedCategory and marks the list entry at selectedIndex as selected. Then, if that entry has item models, it walks them against selectedCategory.getItemModels() to restore which items were picked. The trouble is that selectedCategory can be the very same object as categories.get(selectedIndex). Matching a list against itself finds a hit for every item, so all of them come back marked as picked. That entry's picks were already cleared on the switch to menus, so the right outcome is that nothing matches.

I'll guard the matching block with an identity check, categories.get(selectedIndex) != selectedCategory, and add a comment saying why. Reference comparison is deliberate: two distinct objects with equal contents should still go through matching. Clearing or copying the item lists here would risk other state, so I'd rather not. A test should reselect the held category and expect no items marked, and select a different category and expect the earlier picks still restored.